Dragging to reorder favourite groups in the app collection screen relies on activity names that no longer match the activity (the swap method, plus the owner, holder and pick-mode names the click listener uses). Reordering should again update both the list and the stored order.

Right now the reorder callback walks from sourcePos to targetPos one adjacent pair at a time. For each pair it calls activity.swapOrder with the lower index first, then swaps the same two entries in activity.adapter.favorites. Moving 1 to 3 becomes (1,2) and then (2,3). Moving the other way uses (i-1, i) while counting down. The swap method on the activity is now called swapFavorites and is not called directly from outside. I route both calls through the static AppCollectActivity.access$200(activity, lower, higher). Its name is unclear, but it takes the activity and the two indices in the same order. I am not widening the method's visibility.

The loop bounds, the lower-first argument order and the list swaps all stay as they are. I only fix the comment so it names swapFavorites. When source equals target, the downward loop does not run, which stays correct. In the same change, the click listener switches to AppCollectAdapter and AppCollectViewHolder and reads selectHandle. The adapter now carries an activity reference for it. A test should drag an item both up and down and check two things: the favourites list order, and that each stored swap receives the lower index first.